The hand-maintained data-binding classes in the track UI read their variable and field ids from a module-local `BindingIds` holder, while the rest of the binding machinery works with the standard `BR` id class. Keeping two sources of ids for the same variables (trackInfo, trackEdit, trackResult, viewModel and the whole-object "all" id) invites drift. If the ids ever differ, `setVariable` quietly returns false and property-change callbacks are ignored. I want every binding in the track module to resolve its ids from `BR`, so the ids match what the framework dispatches and the extra holder can go away.

Right now the active-track binding, and the archived-track, app-bar and track-result bindings next to it, compare incoming ids against `BindingIds`. `setVariable` checks `BindingIds.trackInfo` and otherwise reports the variable as unused by returning false. `setTrackInfo` calls `notifyPropertyChanged(BindingIds.trackInfo)`. Each `onChange…` handler sets its dirty bit only when `fieldId == BindingIds.all`. So correctness depends entirely on `BindingIds` holding the same integers that callers and observables use, and those callers use `BR`. Keeping that equivalence by hand is the fragile part.

The fix is to import `belmevo.app.ui.track.BR` and use its constants directly: `BR.trackInfo`, `BR.trackEdit`, `BR.trackResult`, `BR.viewModel`, and `BR._all` in place of `BindingIds.all`. The whole-object id is spelled with a leading underscore in `BR`, so that rename has to be exact. I considered keeping `BindingIds` as aliases of the `BR` values. That would leave two names for one thing and wouldn't cut the module loose from the holder, so I would rather switch the references outright. The logic stays as it is: the dirty-flag masks (1L, 2L, 4L, 8L, 16L in this file) and the requestRebind calls are unchanged. Only the id source moves.

This is a sweep, not a one-file edit. The same substitution goes into ArchivedTrackNosBindingImpl, TrackAppBarBindingImpl, TrackResultTextBinding, TrackResultMoreBinding, TrackResultStatusBinding and TrackResultFooterBinding, and probably into further bindings as well. I'll search the module for any remaining `BindingIds` references before deciding whether the class can be deleted. I also still need to confirm that `BR` in this package actually declares `trackInfo`, `trackEdit`, `trackResult`, `viewModel` and `_all`. If any is missing, compilation will catch it, which is one advantage of referencing the constants directly.

For tests, the things to pin down are the following. `setVariable(BR.trackInfo, model)` returns true and stores the model, and an unrelated id returns false. A change notification with `BR._all` on each observable field sets the matching dirty bit and returns true, and any other field id is ignored. Setting the variable fires `notifyPropertyChanged` with the `BR` id. Repeating these for the app-bar and track-result bindings guards against a missed reference.